On the home page date range picker, if the user picks the later date first, the label shows the range in the right order, but the query still gets a start time after its end time. A reversed pick should produce a correct range: start on the earlier day, end on the later day.

In HomePageStartDateListener, after the second date is chosen, I build calendstart and calendend and compare their millis. When times1 < times2, the label reads start 至 end. Otherwise the label is flipped to end 至 start. In that flipped case, though, fragment.startTime and fragment.endTime keep the order the user picked, as the existing comment admits. So a reversed pick sends a start after the end, and the query probably comes back empty or wrong.

The fix belongs in the else branch. There I set fragment.startTime from calendend's date with 00:00:00 and fragment.endTime from calendstart's date with 23:59:59. This matches the "yyyy-MM-dd" format and the day-bound suffixes, which I assume the normal path uses. I still need to check that against where startTime and endTime are first assigned. I also update the comment to say they are swapped.

A pick of the same day twice falls into the else branch. The swap gives the same result there, so it is harmless.

A test should pick a later day and then an earlier one. It should check that startTime is the earlier date at 00:00:00 and endTime is the later date at 23:59:59.